In the sound-to-text animal quiz screen, several fields have names that do not match what they hold. The counter that the code's own comment describes as guesses is called `correctCount`, and two fields, `seekPosition` and `pendingText`, are named for what are meant to hold a result percentage and result text. Rename them so the names say what they mean, without changing how the quiz behaves or what it saves on rotation.

Today the activity keeps `questionIndex` and `correctCount` as its round state. `startNewRound` resets both to zero, and the comment there says it "initializes guesses with 0". `onSaveInstanceState` writes the counter under the bundle key "indel", and `onCreate` reads it back only when the saved "index" is below 5. The comment calls it guesses but the field says correct answers, so anyone computing a score could easily misuse it. Next to the seek bar fields there are also `seekPosition`, an int starting at 0, and `pendingText`, a String starting empty. Their names suggest player or UI state, but they are meant for the final result. I rename them to `guessCount`, `resultPercentage` and `resultText`.

I leave the bundle keys "index" and "indel" as they are. "indel" is an unclear name, but changing it would drop a saved counter during a config change for no gain. The initial values stay 0 and "". What I still need to check is every other use of the three old names in this class, most likely the answer handling and the end-of-quiz display, and whether any other class or layout uses them, because the fields are public. A test should confirm that after rotation mid-round both `questionIndex` and `guessCount` are restored, and that a new round resets both to zero.